After the showtimes tab of the theater details screen has its view torn down and rebuilt (for example by switching tabs or navigating back), observers from the old view keep firing. Updates then go to stale state, and an error view built for the old view can be handed to the new one. Each view instance should receive only its own updates and its own fresh error view, with no leftovers from a destroyed view.

Today the fragment observes selectedDateLiveData, dayAvailabilityLiveData, availableDatesLiveData and moviesAndResultsLiveData with requireActivity() as the lifecycle owner. Those observers live as long as the activity. Each time the view is recreated and this setup runs again, another set is probably added, while the old ones stay active and keep calling into contentBinding and adapter. The existing comment admits this and says the references are null-safe to cope with it. onDestroyView nulls binding and contentBinding but deliberately keeps errorBinding, so the error view inflated for the previous view survives and can be attached to the new adapter. That view's parent belongs to a layout that no longer exists.

I'll switch all four observers to viewLifecycleOwner so they are removed in onDestroyView and re-registered once per view. The alternative is to keep the activity owner and guard against duplicates, but that fights the lifecycle instead of using it. I'll also null errorBinding in onDestroyView so the next view inflates its own error view. The adapter can stay, since it is replaced when the view is created again. I'll keep the safe calls on contentBinding and adapter because they cost nothing. I'll update both comments to match. A test should recreate the view, push a value, and check that each observer callback runs once and that the error view passed to the adapter is a new instance.